The Robolectric job tests repeat the same helpers in several classes. Each one has its own way to sign in and set the default project, read a view's text, wait for a list row, turn HTML into plain text, and reset the dashboard click guard. The tests should share these from the common test base, so that every job test drives the app the same way and new tests stay short.

Today PlotBookingPaymentJobsTest leans on static helpers in PlotBookingJobsTest. It calls signedIn, which signs in, saves DEFAULT_PROJECT_ID through PreferenceUtils and waits for the started activity. It also uses text and row. For the plan note it converts HTML by calling Html.fromHtml with FROM_HTML_MODE_COMPACT inline. DashboardAndProfileJobsTest keeps its own @Before that zeroes Constants.mLastClickTime. I am moving these into AppTestBase. That means a three-argument signIn overload that also sets the project, text, row, and an html helper. The click-guard reset goes into enableTaps, so every test starts with taps allowed. I am doing this instead of having tests reach into a sibling test class. That coupling is what makes each new job test borrow from another test class.

In this file, p12 switches from signedIn to signIn(URN1, DOB1, "1"). The note assertion now compares against html(note).trim(), and the android.text.Html import goes away. The html helper must give the same string as the compact-mode call did, or the note check will change meaning. The shared signIn must still save the project id before it returns. PlotBookingJobsTest and DashboardAndProfileJobsTest lose their copies, and their imports need trimming. The existing tests should pass unchanged.